The lookup of agencies by guardian person identifier still returns agencies whose guardian link has been soft-deleted. Once a guardian relationship is removed, that agency should no longer be listed for the person, so stale relationships stop showing up where agency lists are used.

The named query FIND_DISTINCT_AGENCIES_BY_GUARDIAN_PERSON_IDENTIFIER selects the distinct g.loaner.agencyId from LoanerGuardianEntity and filters only on g.personIdentifier.personId. The entity carries a deleted flag, so rows marked deleted still count. A person who was once a guardian at an agency keeps getting that agency back after the relationship is removed. The fix is to add g.deleted = false to the WHERE clause. Because the query uses DISTINCT, an agency still appears if the person has at least one non-deleted guardian row there, which is what I want.

I only want to change this one query. Other queries, such as FETCH_LOANER_GUARDIANS_BY_CPR_AND_AGENCY, still need a look for the same omission, but I'm leaving them alone here. A test should cover three cases. A person whose only guardian row at an agency is deleted should get no agency. A person with both a deleted and an active row at the same agency should get that agency exactly once. Active rows should behave as before.